On Android O and above, capturing a composable grabs the wrong pixels: the copy comes from the window rather than from the region where the composable is drawn. Also, a capture requested after the composable first appears never happens. Captures should show the composable itself and react to later requests.

Right now PixelCopy.request is called with only the window and the bitmap. With no source rect, it copies the window surface scaled into the bitmap rather than the composable's area. I already track capturingViewBounds, and the bounds are relative to the view. So I take view.getLocationInWindow, add that offset to the rounded left and top of the bounds, and build a Rect that is as wide and tall as the bitmap. Using the bitmap's size rather than the bounds' right and bottom keeps the two sizes equal, so nothing gets scaled. If the bounds are still null, srcRect stays null and the behaviour is the same as today. I need to check that roundToInt is imported.

The second problem is the LaunchedEffect keyed on Unit. It runs once, and if needCapture is false after the delay it returns and never fires again. Keying it on needCapture restarts it whenever the flag changes. A test should confirm that flipping needCapture to true later produces a bitmap, and that an offset composable's capture matches its own pixels.